The fragment injection code in `onAttach` copies the `let` parameter into a throwaway local (`rootComponent` here, and similar names elsewhere) before using it. That adds noise to already dense wiring code. The same injection should read directly off the app component, with identical behavior.

In `SearchFragment.onAttach`, the `let` block on `appComponent` starts by assigning `it` to `rootComponent`. That local is then used only to reach `storeProvider`, `searchRepositoryProvider` and `searchRouterProvider`. The alias adds nothing: it is the same reference, never reassigned, and its scope is the lambda anyway. I'll use `it` directly. An explicitly named lambda parameter would also work, but the other fragments mostly use `it`, so I'll match that. The exception is `ActivityFeedFragment`, which already names its parameter `appComponent`; there I'll drop the redundant `component` copy.

The wiring must stay exactly as it is. `SearchChannelFactory` still sits behind `DoubleCheck.provider`, so the presenter and `searchView` share one channel. `RepositoryFactory` still gets `1`. The router still comes from `searchRouterProvider`. The privacy, messages, activity feed and login fragments get the same cleanup. Alongside that, I'll drop the casts in `LoginFragment` and `LoginWebViewClient`, which probably are redundant. No new tests are needed. An existing check that the presenter and view share one channel instance would still be worth running.